Nullability annotations are split across several homegrown packages. LogHelper, BaseDao and CTShareDialogActivity use `NeverNull` (imported from either `app.annotation` or `annotation`), the DatabaseTable enum imports it from `annotations`, and some files import a custom `annotation.NonNull`. All of them already use `androidx.annotation.Nullable`. The result is that IDE inspections, lint and Kotlin interop only partly understand our non-null contracts, and contributors have to guess which import to use. Every non-null marker should be the standard AndroidX annotation, pairing with the Nullable we already use, and nothing about behaviour should change.

LogHelper imports `app.annotation.NeverNull` and puts it on the key parameter of `elideQuotedValue` and `redactJsonValue`. It also uses it on the method, http-method, request and url parameters of `logRequest`, `logPagedRequest`, `logResponse`, `logResponseHandler` and `logResponseIgnored`. Right next to these, the file already imports `androidx.annotation.Nullable`. Other files split their nullability the same way: CTShareDialogActivity and BaseDao pair AndroidX Nullable with `NeverNull`, and DatabaseTable imports it from yet another package. A few smaller files in camera, bitmap and callrecord import a custom `annotation.NonNull`. Tools probably treat these custom markers as opaque, or at best need extra configuration. The AndroidX pair is recognised out of the box.

I'm doing a mechanical substitution. In each file I swap the `NeverNull` import, or the custom `annotation.NonNull` import, for `androidx.annotation.NonNull` and rename each use site. I thought about adding the homegrown annotation to the tooling config so it would be recognised. That keeps the inconsistency, because there are already three different package paths for it, and it still leaves `Nullable` from AndroidX sitting beside a non-standard partner. Moving everything to AndroidX is simpler and matches what the code already does for the nullable side. All of these annotations only carry source-level contracts, so runtime behaviour should not move. For example, `elideQuotedValue` and `redactJsonValue` still return null for null input.

There are edge cases to keep in mind. With AndroidX `NonNull`, lint may now flag call sites that pass possibly-null values into these parameters, and Kotlin callers may now see platform types become non-null. I'll need to check compilation and lint output for new warnings rather than assume there are none. Some code checks defensively anyway: `addItems` in the share dialog still tests `items == null`, and I'm leaving that as is. Once no file references the old annotation classes, I should check whether they can be deleted. I also need to confirm that no reflection or annotation processing depends on them by name.

There is no logic to test directly. What matters is that the build and lint pass, and that grepping for `NeverNull` and the custom `annotation.NonNull` import returns nothing afterwards. If existing unit tests cover `elideQuotedValue` or `redactJsonValue`, they should pass unchanged, which confirms the change only affects metadata.